The contract detail screen cannot show a contract's full record. The response model has no term start and end, signing date, signing person or remark. The detail tab needs these fields so staff can read the whole contract without leaving the app.

Right now ResultValueBean in CustomerContractDetailBean carries amount, name, number, status, status class, status text and type name, plus a few getters such as the ID. It has nothing for the contract's start and end, signing date, signing person or remark, so Gson drops those values from the getCustomerContract response. The detail tab that fills name, number, type, customer, amount, term, signing and remark has nothing to read for the term, signing and remark lines. I'll add String fields named exactly ContractStart, ContractEnd, SigningDate, SigningPerson and Remark, each with a plain getter. The names have to match the JSON keys because Gson maps fields by name.

ContractStatus is declared as a String but is probably numeric in the response. I'll change it to int, along with getContractStatus. Any caller that compares it as a string or passes it to setText needs a look, since setText(int) would treat the value as a resource id. The tab shows ContractStatusStr for display. Missing start and end dates will come through as "null 至 null", which is worth pinning down. A test should parse a sample response and check the five new fields and an integer status.